Several methods in the base fragment class still use placeholder parameter and local names: `i`, `str`, `activity2`, `intent2`. A reader has to trace each body to learn what the value means. `reportLifecycle`'s integer selects a registration mode. `recordSpeedPoint`'s string is a speed step. `showLoadingDialog`'s string is the dialog message. The name-broadcast block holds the attached activity in a throwaway-looking local. Give these descriptive names so the class reads on its own, in line with the similar cleanup happening in neighbouring classes. Behaviour must not change at all.

The class takes arguments under generic names, and they say nothing about their role. In `reportLifecycle(int i)` the value picks the registration mode: 2 calls `registerSticky` on `fragmentEvents`, 1 calls `register`, and anything else registers nothing. An already registered fragment is left alone. `recordSpeedPoint(String str)` passes the string to the speed meter's `s` call when `speedMeter` is non-null. `showLoadingDialog(String str)` sets the string as the progress dialog's message. Further down, the name-broadcast block stores `getActivity()` in `activity2`, builds an `Intent` into `intent2`, and then copies it into the outer `intent` variable before using it.

I'll rename by meaning. The integer becomes `reportType`, since it selects between the two registration kinds. The speed string becomes `step`, the loading text becomes `message`, and the activity local becomes `attachedActivity`, which matches the existing comment about skipping when no activity is attached. For `intent2`, a better name isn't enough: the extra variable has no purpose, so I'll assign the new `Intent("NameFloatWindow")` straight to `intent`. That leaves `intent` holding the same object as before, so the later `putExtra` and `sendBroadcast` calls are unaffected. I'm not touching the `PatchProxy` dispatch code or the `objArr` arrays beyond the name each array is built from. The arrays still hold the same values in the same order, so the redirect hooks see exactly what they did before.

The edge cases to keep intact are the conditions themselves. The null check on the activity still returns early, and `MovieProUtils.isDisabled()` still gates the broadcast. `reportType` values other than 1 or 2 still do nothing. The null check on `meter` still guards the speed call. These are parameter and local renames only, so callers need no changes and the public signatures stay the same. Sibling classes such as `TextWithArrow`, `ExaminingProductsActivity` and `ActorDetailViewUtils` get the same treatment separately. Javadoc and comments in this file that mention these parameters should still be checked so they don't refer to old names.

Tests should pin down that nothing moved. `reportLifecycle` with 2 registers sticky, with 1 registers normally, with 0 registers nothing, and does nothing for a fragment that is already registered. `showLoadingDialog` shows the given message. When the broadcast is enabled, it still carries the simple class name under the `name` extra, and it is skipped when no activity is attached.